RichTextPainter feeds its markup to MarkupReader through a string-reading helper that differs from the one TextElement uses. The two markup text paths should share one consistent string source, so the helpers stay in step and the mismatched one can go away.

Right now RichTextPainter builds its reader by wrapping the text in an a root element and passing the concatenated String to a StringSource, which it then hands to MarkupReader. TextElement does the same job with a differently named helper, StringInput. MarkupReader takes a TextReader and pulls the underlying reader out of it to drive an XMLStreamReader. I'm unifying both call sites on TextSource, a TextReader subclass with constructors for both our String type and java.lang.String. In RichTextPainter only the import and the constructor call change. The root-element wrapping, the Stack and the font and text assignments stay as they are.

TextSource's String constructor reads text.mValue. That means the concatenated result must be non-null, and String.concat should guarantee that. Once no callers remain, StringSource probably needs removing, but I still have to check for other uses. A test should render markup such as nested tags and an empty br element through RichTextPainter and confirm the parsed runs match what they were before.